The invoice record list's delete confirmation dialog still uses the old CommonDialog calls for its two buttons, and its OK button shows in the default text color rather than the blue used for primary actions elsewhere. The dialog should keep Cancel and OK, keep its current delete and dismiss behavior, and show OK in blue.

Right now `deleteRecord(position)` builds a `CommonDialog` with `setSingleButton(false)`, sets cancel and confirm text through `setCancelText` and `setConfirmText`, and wires `setConfirmListener` and `setCancelListener`. The confirm listener dismisses the dialog and then runs the delete for that position. The cancel listener just dismisses. The dialog is moving to positive and negative naming, and it needs an explicit text color on the primary button.

I will switch this call to `setNegativeButtonVisible(true)`, `setNegativeButtonText`, `setPositiveButtonText`, `setPositiveButtonListener` and `setNegativeButtonListener`. I will also add `setPositiveButtonTextColor(R.color.c8_blue_color)`. The listener bodies stay the same: Cancel maps to negative and OK maps to positive, so nothing swaps. The twin adapter for new invoice records gets the same edit. Other callers in the home screen, OBU connect helper and Bluetooth receiver are being updated too. Their method names do not all match, so I still need to check what `CommonDialog` really exposes before this compiles. A test should confirm that OK deletes the item at the tapped position, Cancel only dismisses, both buttons show, and OK is blue.